The integral detail screen, like the other paged lists in the app, talks to the pull-to-refresh layout through the older `com.scwang.smartrefresh.layout` packages. It uses types and methods whose names are unclear (`h_2`, `d_2`, `p()`, `e()`, `b()`, `g()`, `d()`), so nobody can tell what a call does without digging. These screens should move to the current smart refresh library API, with its readable names. The behaviour must stay the same: pull to refresh restarts from the first page, scrolling loads the next page, and the "no more data" state appears after the last page.

Today `IntegralDetailActivity` holds the refresh layout as `h_2` and registers a `d_2` listener through `o(...)`. That listener's `b` callback calls `refresh()` and its `d` callback calls `loadPage()`. `refresh()` clears `integrals`, sets `page` to 0, calls `p()` and loads again. When a response arrives, the code calls `e()` if `page` is below `model.totalPage` and `b()` otherwise. Then, if `g()` is true, it calls `d()`. These letters carry no meaning, and they are not even consistent across screens: `TransactionRecordFragment` uses `N`, `w`, `A`, `B` and `W` for what are plainly the same operations. So I can't map old to new by letter. I have to map by role. `p` and `N` become `resetNoMoreData`. `e` and `w` become `finishLoadMore`. `b` and `A` become `finishLoadMoreWithNoMoreData`. `g` becomes `isRefreshing`. `d` and `B` become `finishRefresh`. `o` and `W` become `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` methods.

I prefer switching to the `com.scwang.smart.refresh.layout` API over adding a wrapper around the old types. A wrapper would keep the unreadable names alive underneath and would still need the same role mapping. The paging logic itself stays untouched. The strict `page < model.totalPage` check still decides between finishing a load and marking no more data. `finishRefresh` still runs only when `isRefreshing()` is true. `resetNoMoreData` still runs before the first page is requested again. That ordering matters: otherwise a list that hit its end would refuse to load more after a refresh.

The same update applies to `MyIntegralActivity`, `IntegralShopListFragment` and `TransactionRecordFragment`. Where views are cast from `findViewById`, the cast should be to `RefreshLayout`. The layout XML probably names the old `SmartRefreshLayout` class, and the build dependency has to change too; both still need a look. The presenter call here also becomes `getIntegralDetail`, so the presenter's method name needs checking against this call. A test should pin down four things: a refresh resets the no-more-data state and reloads page one, load-more requests the next page, the last page sets no-more-data, and the refresh indicator stops after a response.